When the withdraw screen is recreated, for example after a rotation, the withdraw form disappears and the screen is left empty once the account data comes back. The form should still be there after recreation, showing the available amount, so the user can carry on withdrawing.

The observer on aliAccountLiveData in ApplyWithDrawActivity uses the back stack count to decide what to do. At zero it adds the withdraw form as the base entry. Above zero it calls popBackStack, which is meant to close an add-account page opened by switchAccount. On recreation the FragmentManager restores the form entry, so the count is already one. When a new account result arrives, the observer treats that one entry as an add-account page and pops it, which removes the form itself.

I'll keep the count-based approach rather than branching on saved state, because later results still need to close add-account pages. The rule becomes: pop only when there is more than one entry, add only when there are none, and leave a lone restored form alone. A recreation with an add-account page still open probably still pops that page when the next result arrives, which deserves a look. A test should recreate the activity, wait for a fresh account value, idle the main looper, and check that txtvMymoney still reads "可提现金额:39.70元".